The count picker in the send-gift panel still runs on the app's own count adapter, count bean and non-scrolling grid. The shared gift library already provides these, so the two copies can drift apart. The picker should use the library's versions and keep behaving the same. Tapping a preset count, or the anchor's count, should pass that number back to the screen. Tapping the custom entry should open the number keyboard. Tapping a cell that only fills out a row should do nothing. The screen's callback may also be unset, and a tap must not crash then.

GiftConfigNumLayout builds its grid from a GiftNumAdapter and GiftNumBean in the app's send_gift package, inside the app's NoScrollGridView. On every call it creates a new adapter and sets it on gridView, and a fresh click listener replaces the old one too. It reports height changes and count picks through OnGiftConfigClickListener. GiftConfigCallback in the activity implements that interface: onGiftClick(long) stores the count and switches back to the gift pages, and onCustomClick opens the number keyboard. I want this layout to depend on the gift library's GiftNumSelectPAdapter, its GiftNumBean and its NoScrollGridView, so the panel shares one model of the count list.

The library bean uses a type field: 0 is a real count (preset or anchor), 1 is the custom entry, and 2 is a row filler. I'll put the click handling in a small static nested class. It holds the layout and the adapter it was created with, and looks the bean up through adapter.getItem(position). An anonymous listener inside the setup method would also work. A named class, though, makes the type-to-callback mapping easy to read and easy to test without a full layout. Because the listener is replaced along with the adapter, each listener always matches the data it was built for. It checks layout.listener at click time rather than at construction, so a callback set later is still used. If the callback is null it returns early, and type 2, like any other unknown type, falls through silently. I still need to confirm that the library adapter's getItem returns its GiftNumBean and that num is a long, to match onGiftClick(long).

Other things need a look. The layout XML probably names the NoScrollGridView by its full class, so it has to point at the library class, or the @Bind view will fail to inflate. The old app-side adapter, bean and grid view may still be used elsewhere. The setup code must install the new listener next to the new adapter. Tests should pin four cases: type 0 calls onGiftClick with exactly the bean's num, type 1 calls onCustomClick only, type 2 calls nothing, and a tap with no callback set does not throw.